The start-up prompt's "help Kodak" checkbox has no test showing that it reflects the user's saved sharing choice. A user who declined should see the box unticked when the prompt opens, not have their refusal quietly turned back into consent.

The existing start tests cover the main screen's buttons and menu, but nothing checks what the prompt shows once a choice has been saved. I want a test that writes SP_SHARED_DATA as false into the "shared" preferences with MODE_PRIVATE. It should then build PromptActivity through Robolectric and assert that checkboxHelpKodak is not checked. I use false because a box that starts ticked by default would pass a "true" case even if nothing were read from preferences.

I still need to look at how PromptActivity sets the checkbox. I need to confirm it reads that same file and key. If it does not, this test fails, and the activity itself needs fixing rather than the test. Using commit() makes the stored value visible before the activity is built.